The price screen's private methods carry names that say nothing about what they do. The method that fetches the price list is called createBottomMenuItems. The one that displays the result is shareApp, and the one that builds the variant list is createMenuItems. The same names show up with unrelated meanings across several other activities. Anyone reading or debugging the price screen gets misled. I want these methods renamed so each name says what the method does, and the comments that refer to them updated to match. No behaviour should change.

PriceActivity calls createBottomMenuItems from onCreate and again from the retry click handler, both wrapped in try/catch. That method shows the progress bar and the "Retrieving Price Data..." text, then starts the asynchronous request. On a "T" status the success callback stores the response in priceData and calls shareApp. shareApp checks isFinishing, sets the disclaimer text, calls createMenuItems to build the VariantPriceAdapter, and resets the city spinner. None of these names describe these jobs. The same three names carry different meanings in the 360 view and comparison activities.

I'll rename by role. createBottomMenuItems becomes requestPriceData. shareApp becomes showPriceData, and createMenuItems becomes setUpPriceList. These read alongside the names chosen for the sibling screens, such as request360Data and setUpTabs. I'm not extracting a shared base helper even though the fetch, progress and retry pattern repeats. That would change structure and risk behaviour, and the goal is clarity only. requestPriceData keeps its throws Exception signature, so both call sites stay inside their try/catch blocks.

All of these methods are private, so every caller is within this file. That covers the two calls to the request method, the callback's call to the display method, and the display method's call to the list setup. The inline comment saying priceData must be set before the display method also has to name the new method, or it will point at nothing. The Javadoc text already describes behaviour rather than names, so it can stay. The other activities get the same treatment separately, and their shared-sounding names don't clash because each is private to its class.

Nothing observable changes, so there is no new behaviour for a test to pin down. A useful check is that the activity still compiles, and that a successful response still sets the disclaimer and variant list. A failure status should still show the response message, and the retry button should still re-run the request.